Several composable dispatch lambdas, including the screen-content one that draws avatars, shimmers, dividers and loading placeholders, call the Compose runtime through short, meaningless names. It is hard to tell which call is the skip check, which skips a group, which opens or closes a replace group, and which adjusts the changed flags passed down. The code should read in the runtime's real API names everywhere, with the argument order that API expects. Rendering, skipping, group keys and flag values must not change. Otherwise reviewers cannot check the recomposition logic, and related files stay inconsistent.

Today this lambda switches on a screen index. Most cases cast p1 to a Composer, ignore p2 and call one composable with this.modifier plus RecomposeScopeImplKt.a(1), or a(7) for FeedLoading, HomeScreenLoading, IntercomChevron, the two illustrations, RatingStars and the fallthrough SocialFeedItemShimmer. Cases 1 and 20 read the flags from p2. They gate drawing on composer.u(flags & 1, (flags & 3) != 2) and call O() when it returns false. Case 1 also wraps each branch of the null-avatar check in Y(key) … S(), with keys 902336070 and 902438897. None of these names says what it does, and the comments have to explain it.

The sibling lambdas in this change, ComposableDispatchLambda, ComposeContentLambda and ContentLambda4, move to the runtime's descriptive names. RecomposeScopeImplKt.a becomes updateChangedFlags, u becomes shouldExecute, O becomes skipToGroupEnd, X/c become changed, F becomes rememberedValue and v becomes updateRememberedValue. This file needs the same treatment so the skip and group logic reads the same everywhere. The mapping here is updateChangedFlags for a, shouldExecute for u, skipToGroupEnd for O, and startReplaceGroup/endReplaceGroup for Y/S. Unit.INSTANCE is already used in this file, so it needs no change of its own.

One rename is more than a rename. shouldExecute takes the boolean first and the int second, while u took flags & 1 first. I could keep a small helper with the old argument order and forward to the new method. That would hide the real API behind a second name and defeat the purpose. Instead I swap the two expressions at the call site and keep each expression exactly as it is: (flags & 3) != 2 and flags & 1. ContentLambda4 and ComposeContentLambda do the same, so the call shape stays consistent.

The edge cases are mostly about not changing anything by accident. With flags 2 the boolean is false and the body must still skip. With 0, 1 or 3 it must run. Swapping the operands in the wrong direction would not compile, because one is int and one is boolean and the types are fixed. It would still be wrong if I rewrote either expression, so I leave them untouched. The replace-group keys 902336070 and 902438897 must stay identical, and both branches must still open and close a group, including the empty else branch. Otherwise group starts and ends stop matching. The literal 1 or 7 passed into updateChangedFlags must stay per case. Case 20 keeps MessagesListLoading taking the modifier after the composer.

Besides the other lambdas already being converted, the remaining files that call these runtime methods by their short names probably need the same sweep before the short forms can disappear. Several comments in cases 1 and 20 still describe "u returns false" and "O() is called" and mention Y and S. They probably want a look so they name the new methods. The same goes for the ComposeContentLambda comment that still says composer.u.

A test should pin down behaviour, not names. It should check that case 1 and case 20 draw nothing for flags 2 and draw for flags 0, 1 and 3. It should check that case 1 applies the primary-background modifier only for a null avatar URL, and emits a balanced group in both branches under the same keys. Each delegating case should pass the same changed value it did before, 1 or 7, and any index above 28 should still end in SocialFeedItemShimmer.